The asynchronous client's tests only check the case where a whole speed test request goes out as a single buffer on a new connection. Nothing covers a caller who sends several buffers one after another, straight away, probably before the connection has finished opening. If the client lost, reordered or merged those early writes badly, the port server would never get a valid request, and no test would notice. I want a test showing that a request split across two early sends still reaches the speed test server intact and gets the full reply.

The current test does everything inline. It adds a SpeedTest service on a free port and builds one 22-byte little-endian buffer: "ST01", the upload size 10, the requested download size 1000, then the bytes 0 to 9 that the server checks. It sends that buffer, waits up to 30 seconds for the reply future, and asserts that the reply starts with "ST01" and is 1004 bytes long. A finally block closes the client and unloads the service. Because the request goes out as one buffer, the path where the client holds several pending writes is never exercised.

The new case needs all of that setup and teardown again. Copying the whole body would duplicate the service registration, the receive callback and the cleanup. Instead I will move the body into a private static helper. It takes the temp directory and any number of ByteBuffers, sends each buffer in order on the one connection, and returns the reply bytes. The existing test then only builds its single buffer and keeps its two assertions. The new test builds a 12-byte header buffer and a separate 10-byte upload buffer and passes both. The cleanup stays in the helper's finally block, so every test unloads the service.

The sends happen right after the connection is set up, with no wait for it to open, so they are probably queued inside the client. That queue is what the new test really checks. If the second buffer were dropped, the server would never see the full upload and would probably never reply. The test would then fail on the 30-second timeout rather than hang. If the buffers were reordered, the header would be garbage and no valid reply would come. So checking that the reply is 1004 bytes is enough for the new test. The prefix check stays in the original test.

Each test gets its own temp directory and a fresh free port, so the two tests should not interfere. The receive callback that decides when the reply is complete stays as it is inside the helper.